The activity list row is still written against an older row-component API and older helper locations. It builds its click handler through a separate state class, passes an unused long-click lambda, and uses outdated parameter names such as the text-padding and subtext parameters. The row should render through the current row component: leading icon, title, subtitle and trailing content. Tapping it should report the activity's type and id to the caller, so the list screen compiles and behaves consistently with the updated design system.

Today ActivityRow remembers a PayNowEnabledState built from onUserActivityClicked and userActivity, and passes that as the click handler. It also remembers an unkeyed ModifierLambda(0) as onItemLongClick. The rest goes to AffirmRow through names like textPadding, validationResult, mintLogoUrlOrUrl, subTextOrSubValue, subTextStyle and rowSpacing. The row component now takes leadingIconSpacing, leadingIcon, title, titleStyle and subtitle, so these calls no longer line up. I'll replace the wrapper class with a plain lambda remembered on the same two keys, so a new item or callback still rebuilds it. The lambda invokes onUserActivityClicked(userActivity.activityType, userActivity.uuid), which matches the caller that now forwards an ActivityClicked event with type and id. The no-op long click goes away, since nothing consumes it.

effectiveIcon is nullable. I map it with let into AffirmIcon.PainterIcon(painterResource(it)), so a missing icon gives no leading icon instead of failing. I'm dropping subTextStyle and rowSpacing. Whether the spacing parameter still needs to reach the row some other way needs a look. The toAnnotatedString import also moves to app.capture. A test should check that tapping a row calls back with that row's activityType and uuid, and that rows without an icon render cleanly.